The unauthorized "more" card pulls its useful, pills and tariffs labels from the generic AppStrings3 holder, whose numbered name says nothing about which screen owns these labels. The rows should take their text from strings grouped by name under the more tab, while keeping the same labels, order and icons.

Right now UnAuthorizedItem renders three rows under its card, useful, then pills, then tariffs. Each one goes through renderListItem with its click handler and the AppDrawables.ic_arrow_right_gray icon, and its label text comes from AppStrings3. That holder's name is unclear and gives no clue that these entries belong to the more tab. I'm adding a MoreTabStrings object in app.core that maps pills, tariffs and useful straight to R.string.pills, R.string.tariffs and R.string.useful. That keeps the names the screens already use, so each call site only changes its receiver. Inlining R.string here would also work, but a named holder keeps this screen in line with how the other screens reference strings.

The order, the handlers (onUsefulClick, onPillsClick, onTariffsClick) and the icon stay exactly as they are. Other users of these three AppStrings3 entries still need a look, because whether those entries can be dropped depends on them. A test or screenshot should check that the three rows still show the same text in the same order.